The play button's loading behaviour is broken in several ways. For a web station, tapping play disables the button. If the prompt is then closed, the button stays disabled for good. The banner in that prompt is loaded but never appears. While a stream prepares, the loading label shows a range instead of the seconds left. The countdown keeps running after the stream starts, so about 100 seconds later the playing station is reported unreachable and play is disabled. Repeated taps stack countdowns, and leaving the screen mid-countdown can crash the app. These should all behave sensibly.

Today onClick disables play straight away, and for a normal stream the prepared listener re-enables it. The web-station branch builds a prompt, loads a UnityBannerSize(320, 50) banner and shows the dialog, but nothing re-enables play when the prompt closes. The banner is also never attached to any view hierarchy, so it cannot be seen. I will add it to the web view's parent, which is probably the dialog's layout. I will also set an OnDismissListener on the builder that turns btnPlayRadio back on. Dismissal fires whether the user confirms or backs out, so it covers both cases without handling each button separately. The ViewGroup cast throws if the web view has no parent, but it sits inside the existing try that logs exceptions.

The countdown is a bare GlobalScope.launch that nobody holds. It runs 100 down to 0, one second apart, and at zero it writes "Station not reachable." and disables play two seconds later. Because nothing stops it, a stream that prepares in three seconds still gets that message and loses its play button. Each extra tap starts another loop, and the loops fight over the label. The label text concatenates x1 until 1, which is an IntRange, so it prints range notation rather than a number. I will use x1 itself.

Rather than moving the loop to a lifecycle scope, which would touch every caller, I will keep the Job on the fragment in a countdown field. A new tap cancels any old Job before launching, and the prepared listener cancels it. StationListCollector and PlayerFragment use the same field, so stop and the next station end the countdown as well. For the UI updates inside the loop, requireActivity throws once the fragment is detached. Switching to activity?.runOnUiThread turns those ticks into no-ops rather than crashes. The prepared listener still calls requireActivity, which still needs a look.

Tests should pin down five things. After a stream prepares, the label stops changing and play is not disabled roughly 103 seconds later. Dismissing the web prompt, confirmed or not, re-enables play. A second tap leaves only one countdown updating the label. The label reads a plain number. Detaching the fragment mid-countdown does not throw.